The chapter 4 scene no longer fits the reworked stage and action model that the other chapter scenes are moving to. It still builds its palette from the old action constants, a list named availableActions and IfAction.conditionSymbols. It also uses old names on the base stage, tiles, player and sound manager, and its callbacks are closures. The scene needs to follow the same conventions as chapters 1 to 3 so the project builds and the scenes stay consistent. Every stage must keep the same palette, condition symbols, targets, timing and dialog behaviour.

Today the stage setup clears availableActions, adds Action.WALK_FORWARD, and then adds constants such as TURN_CLOCKWISE, LOOP_N, IF, ELSE, PICK and WATER for each of stages 1 to 5. The branches for stages 2 to 5 also clear and refill IfAction.conditionSymbols. The step loop reads from actionList2 and compares each entry against those constants. It interpolates between tile.position values and calls player.reset2(). Pick, water and talk hand closures to completionCallback and talkView.finishCallback. The chapter 1 to 3 scenes are moving to operateActions, factory calls such as Action.walk(), Action.turnRight(), Action.loopN(), Action.ifAction() and Action.collect(), and IfAction.options. Chapter 4 has to follow, or it stops matching the shared model.

Most of the work is mechanical, but the mapping needs care. TURN_CLOCKWISE becomes turnRight() and TURN_COUNTER_CLOCKWISE becomes turnLeft(). PICK becomes collect(), WATER becomes watering(), TALK becomes talk(), IF becomes ifAction() and ELSE becomes elseAction(). The order within each stage has to stay as it is, because stages 3 to 5 list turnLeft before turnRight and stage 2 lists them the other way round. The IfAction.options entries stay the same: three symbols for stages 2 and 3, seven for stages 4 and 5. Stage 1 does not touch them.

The branching actions change meaning, not just names. ElseAction and the stage-4 exit from LoopWhenAction move from executeComplexAction with a ComplexAction cast to seekToAction(action). The PENDING marker goes away, and Action.loopTail() now dispatches to rewindToAction. The comment in handleLeapAction also needs fixing. When stage is 4 and currentY >= action.count, the loop is left and its body skipped. It is not where the body runs. In every other case phase stays 0 and the body is read on the next call. The condition itself stays the same.

For the callbacks I use small named classes instead of closures: InteractLambda, ResetLambda, SpawnLambda, SpecialTileLambda, QueueEventLambda and RefreshLambda, plus two runnables for addContentView. They need to reach scene state, so the companion gets @JvmStatic accessors, as Chapter2Scene has. Some accessor names do not match their targets; for example, getPhase returns stage and setTimer writes phase. It is unclear why they are named this way, so I keep the bodies exactly as mapped and document the side-effecting ones. The dialog flag becomes a Ref.BooleanRef. The finish callback is created after the flag is set, and it has to see the final value: 36 versus 0 for the primary character, and 96 versus 0 for the secondary one. The sound, pickup and watering calls become SoundManager.instance.play, startPickup and startWatering. Sprites now use objectId, and the ResourceIds import becomes an alias of R.

One risk is that comparisons like action == Action.turnRight() now match against a freshly built instance. That only works if Action equality compares by kind rather than identity, and this still needs a look in the Action model. The dispatch order also matters: IfAction and ElseAction are type-checked before the loopTail equality check. The phase values stay the same: 68 for pick, 140 for water, and -1 while a dialog is open. The interpolation from phase 80 down to 10 also stays.

A test should pin down, for each stage, the exact palette order and the IfAction.options contents. It should check that each dispatched action reaches the right handler, and that the stage-4 loop skip happens only when currentY >= count. It should also check that the two dialog finish callbacks pass 36 or 96 when the dialog completed and 0 otherwise.